When a member starts a mobile top-up or a payment and leaves the screen before the server answers, the late answer can crash the app because the screen's view is already gone. The same happens on the profile edit and register screens. The late answer should still be handled: a top-up that went through still lowers the balance, and the app returns to the home screen without crashing.

In MobileChargeFragment, the onResponse callback of the saleDirectMobileCharge request goes through view!! to reset the pbPoint button and write into tvResult. If the member backs out while the request is still running, the view is null by the time the answer arrives, and the !! throws. EditProfileFragment has the same pattern with getView() and also parses the reply with Gson without guarding against malformed JSON. I am making the view accesses null-safe instead of dropping late responses. Ignoring the response would be wrong, because the credit update after a successful charge is still in that callback and has to run even when no view is left. That way the balance stays correct and only the UI writes are skipped. The payment flow, the profile listeners and register probably need the same treatment, and I still need to look at them.

To test this, I want a shared Ui.leave helper that pops the back stack immediately and then runs the loop long enough for the answer to come in. In WalletTest, I start a 1000 top-up, leave, and assert that credit dropped by exactly 1000. Then I scan a merchant code and leave both at submit and at confirm. At the end the top fragment should be HomeFragment and nothing should have thrown.